In SwipeViewPager, the code that swaps in FixedScroller names its local Field variable "mScroller", the same as the private ViewPager field it looks up. It also keeps a one-use local "mFixedScroller". Both names read like member fields, which confuses readers. The names should be clear, and behaviour must stay exactly the same.

The constructor path looks up ViewPager's private field "mScroller" by reflection. It makes the field accessible, builds a FixedScroller from getContext(), and sets it on this pager. Any exception is caught and printed, so the default scroller stays in place. The trouble is naming. The local Field is called mScroller, so it reads like a member and is easy to mix up with the target field it stands for. The FixedScroller local also carries an m prefix and is used only once.

I'll rename the Field to scrollerField and pass new FixedScroller(getContext()) straight into set(). The reflective lookup string "mScroller" must stay as it is, because it names ViewPager's real field. Renaming that string would break the lookup and send every call into the catch block. The try/catch and the comment above it stay unchanged. No callers need updating because only locals change. This fits the wider pass that renames unclear locals and fields elsewhere in the project. A test could check that the pager's scroller is a FixedScroller after construction.